The tab screen runs its own copy of the agreement check and acceptance, separate from the application-setting logic that owns agreements. This means two places decide whether a newer agreement needs accepting and two places report the answer to the server. Cancelling the agreement dialog on the tab screen also sends nothing, so the server never hears about the refusal. The agreement flow should live in one place. The tab screen should show the dialog only when a newer agreement is out and not yet accepted, and it should report both accept and cancel.

TabViewModel currently holds the agreement flow itself. checkAcceptAgreement reads the stored profile and asks applicationSettingRepository. When the result code is 0, it posts isNew && !isAccept into showAgreementLiveData. acceptAgreement does three things: it sets the local show-agreement flag to true, sends "1" with the stored agreement version, and posts false on success. TabActivity observes showAgreementLiveData to drive showAgreementDialog, and the dialog's onCancel is empty. Agreement handling also belongs to ApplicationSettingViewModel, so this logic is duplicated. That is probably how the cancel path got left out.

I could bolt a cancel call onto TabViewModel. That would keep two owners for the same server calls and the same local flag, and they would drift further apart. Instead I remove showAgreementLiveData, checkAcceptAgreement and acceptAgreement from TabViewModel entirely. TabViewModel then covers unread marks, freemium alerts and the push read mark, and I update its class comment to say the agreement check is ApplicationSettingViewModel's. In TabActivity, the screen start calls applicationSettingViewModel.checkAcceptAgreement(). The dialog is driven from that view model's agreement observable, with the isNew && !isAccept decision moved into the observer. onAccept and onCancel call acceptAgreement(true) and acceptAgreement(false).

Some points still need a look. The old code only reacted when resultCode was 0, so I need to confirm the setting view model filters failed responses before emitting. Otherwise the tab screen may act on a bad body. The old accept also updated the local flag and sent the stored version. I should check that the setting view model's acceptAgreement does the same for both values of its argument. I also need to check what it emits after accepting, because the old path posted false and so called showAgreementDialog(false). I should confirm errors are still reported to the user there. Finally, after the removal, I should see whether TabViewModel still needs applicationSettingRepository at all. Separately, TabActivity now builds MessageFeedFragment through newInstance().

A test should cover four cases. Starting the tab screen triggers the setting view model's check. The dialog opens only for isNew true and isAccept false. Accept sends acceptance, and cancel now sends a refusal instead of doing nothing.